When the app is opened from a link, the launch screen drops that link. The user ends up on the default post-login screen instead of the content the link points to. The link the app was opened with should be carried through launch so that the post-login flow can open it. A link the caller already supplied explicitly should be kept as it is.

Today LaunchActivity's onCreate sets the no-limits window flags, locks portrait on every release except API 26, and otherwise ignores the intent. Whatever URI arrives in getIntent().getData() is never turned into anything the later screens read. I'll copy getDataString() into a "deep_link" extra on the launching intent, right after the window flags are set. I only do this when data is present and no "deep_link" extra exists, so a caller that set one explicitly wins. I'm choosing an extra over passing the raw data along because the sibling host activities already forward getIntent().getExtras() unchanged as fragment arguments, so extras are the currency here. Whether the navigation to PostLoginActivity really copies the launch intent's extras still needs a look. If it doesn't, the link won't arrive.

While in the file I'll switch the unclear e.z.ViewBinding and i.r.b.Intrinsics imports to androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics. The call Intrinsics.d becomes checkNotNullExpressionValue, which matches the other activities. A test should pin three cases. An intent with a data URI and no extra gains "deep_link" equal to the data string. An existing extra is left untouched. An intent without data gets no extra.